The pro-trial-expired plan overview presenter still asks ServiceLocator whether the subscription is active, while the rest of the code is moving away from that style of ServiceLocator access. The presenter should take subscription status from AppSettings and still see a fresh value on every read.

Today isSubscriptionActive is a getter that calls ServiceLocator.getInstance().isSubscriptionActive(), so every read goes through the locator. Elsewhere, calls of the form ServiceLocator.getInstance() or static-style ServiceLocator.x are being rewritten to ServiceLocator.instance, or moved to App. That suggests the getInstance() entry point is going away. I could switch this call to ServiceLocator.instance.isSubscriptionActive(), but subscription state is really an app setting. This file already uses AppSettings.getInstance() for the key-value repository, so reading AppSettings.getInstance().isPremiumSubscriptionActive() puts the dependency where it belongs and lets me drop the ServiceLocator import.

I keep it as a getter rather than a stored val, because the status can change while the screen is open, for example after a purchase, and a cached value would go stale. The KDoc has to be updated to name AppSettings instead of ServiceLocator. I still need to check that isPremiumSubscriptionActive reports the same thing the old locator method did. A test should pin down that the presenter reflects a change in the AppSettings premium flag between two reads, not only the value it saw first.